The shared logging helper in the common log package is moving to a new class name, so every call site across the app still using LogUtils has to follow. The camera wrapper's preview start/stop logging must keep working once the old name is gone.

CameraDevice imports LogUtils from the common log package and calls LogUtils.verbose with its TAG in startPreview and stopPreview. The logging class is being renamed to Logger in that same package. The code calls it through static methods, and verbose, info and warn keep the same (tag, message) shape across the project, so each call site only needs the new import and the new class name. This file uses only verbose. I could keep a deprecated LogUtils shim, but that would leave two names for one helper. I'd rather convert every caller at once: CameraPreview, the comment presenters, ViewUtil, CommonUtil, EPaperRepository, NewsAnalyticsManager, InviteUrlBuilder and the rest.

Behavior should not change. The same tags and messages are logged at the same levels. The real check is that the whole project compiles with no lingering LogUtils references. I'd grep for them rather than write a unit test.